A few parts of `BlockCanvas` are harder to read than they should be. `drawCarousel` has parameters whose names don't match their use: `srcMode` is really the strip row, and `compactExtra` is really the carousel width. The top-bar text case names a variable as a width when it holds an x position. The file also has unused imports, an unused local in `drawHeaderFooter`, a local used only once for the pad image path, and several casts that look redundant. All of these cause compiler warnings and mislead readers. I want this tidied up with no change in behaviour.

`drawCarousel(g, srcMode, y, compactExtra)` draws tiles using the three frames of `itemStrip`.

- **Narrow case:** when `compactExtra` is at most three frame widths, it centres the three tiles side by side. The running x for this loop is held in a variable named `maxContentW`.
- **Wide case:** otherwise it draws a left cap at `360 - compactExtra >> 1`, repeats the middle frame while the remaining width exceeds one frame, and places the right cap mirrored at `360 - leftX - fullW`.

`srcMode` is only ever passed as the second argument of `setFrame`, so it picks the strip row. `compactExtra` is the total width the carousel spans. The method comment already describes it in those terms ("with 40-pixel tiles and width 200").

Renaming the parameters to `row` and `width`, and the loop variable to `tileX`, makes the code match that comment. The arithmetic and call order stay identical, so the threshold comparison and cap placement don't move.

Case 13 of the slot drawing has the same kind of problem. `textW` is computed either as `330 - stringWidth` (right-aligned) or as `360 - stringWidth >> 1` (centred). It is then passed as the x argument of `drawString`, so it is a position and should be called `textX`. I leave the sign handling of `param` alone, since the comment there says slot params are read back as signed shorts.

The rest is compiler noise:

- **`footerY`:** in `drawHeaderFooter`, `footerY` is initialised to 0 and never read, so it can go.
- **`filePath`:** in `paint`, `filePath` exists only to hold `"/vdpad.png"`, so I inline the literal into `Image.createImage`.
- **`MIDlet` casts:** the two `platformRequest` calls cast `MIDletBasic.midlet` to `MIDlet`. `Display.getDisplay(MIDletBasic.midlet)` already compiles without a cast, which suggests the field is already declared as a `MIDlet`. The casts then only add a dependency on the `MIDlet` import. I'll confirm the field's declared type before dropping them. If it were declared more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler is the check.
- **`Displayable` cast:** `setCurrent((Displayable) null)` can become `setCurrent(null)`. The one-argument form should resolve only to `setCurrent(Displayable)`, because the other `setCurrent` takes two arguments. With both casts gone, the `Displayable` and `MIDlet` imports become unused and can be removed.
- **`(byte)` cast:** the `(byte) action` assignment to `languageIndex` needs the most care. The cast is redundant only if `action` is already a `byte`, or if `languageIndex` is at least as wide as `action`. If `languageIndex` is a `byte` and `action` an `int`, removing the cast breaks compilation. I need to check both declarations. `loadLanguage(action)` takes the same value, and its signature will tell me the type. I won't silently widen anything to make it compile.

I deliberately avoid restructuring beyond renames, for example extracting the magic 360 or 330 into constants or merging the two carousel branches. This is meant to be a zero-behaviour-change pass, and changes of that kind deserve separate review.

Nothing outside this class should need updating. `drawCarousel` is package-private and `final`, and callers pass arguments by position, so renamed parameters don't affect them. Still, it's worth a quick search for callers to make sure the argument order they use already matches the new names' meaning.

Verification is mostly compile-clean plus identical rendering. A useful check exercises `drawCarousel` with a width at or below three frame widths and with a wider one, confirming the same tile positions and frames as before. The centred and right-aligned branches of case 13, the language-selection path through `saveSettings`, and the pad image loading in `paint` should also behave exactly as they do now.